The UI view models hold their reactive state through a type whose import name, `ja.b_2`, is unclear, along with cryptic helpers like `b_2.n(...)` and `.o()`. This makes the code hard to read and maintain. The state holders should use the well-known RxRelay `BehaviorRelay` API, with no change in behaviour.

In `BCUiVasWebViewViewModel`, `location` is created as `b_2<Location>()` with no initial value. The other view models pass seeded values through `b_2.n(...)`, read the current value with `.o()`, and add to a `bc.a_2` container through `.c(...)`. From that usage, `b_2` behaves like a behavior relay: it has `accept`, holds an optional current value, and can be created with or without a seed. So I am mapping it to `BehaviorRelay`. The unseeded constructor becomes `BehaviorRelay.create<Location>()`. The seeded ones become `createDefault`, `.o()` becomes `.value`, and the disposable container becomes `CompositeDisposable` using `add`.

Here I only need the import and the constructor. The `location` relay stays unseeded, so subscribers still get nothing until the first location is accepted. Callers that subscribe to or accept into `location` should keep working, because the element type is unchanged. That still needs a look across the project, along with a build to confirm that no `ja.b_2` import is left behind.